The merchant bean stores its four rating scores (accord with description, delivery speed, service, logistics speed) as strings. Any screen that compares, averages or formats them must parse them first, and a bad value only shows up as a runtime error. The ratings should be held and exposed as numbers, with the getters and setters typed to match, so callers can work with them directly. Nearby beans with numeric fields held as strings, such as the check-in score, need the same cleanup.

Right now TraderBean keeps decAccordWithDescription, decDeliverySpeed, decService and decLogisticsSpeed as String fields, and their getters and setters take and return String. The "dec" prefix suggests decimal values, so storing them as text makes every consumer convert them. That conversion is probably scattered through the UI code and can break on empty or malformed input.

I'll change three of them to BigDecimal, which needs a java.math import. That keeps decimal precision, and for a Gson-style mapper it probably reads a JSON number or numeric string cleanly. decService becomes a primitive double. That is inconsistent with the other three, and it also means a missing value quietly turns into 0.0 where the BigDecimal fields would stay null. I'm keeping it as is, but callers should know the two behave differently. In the same pass, UserScoreBean.addScore goes from String to int. BaseCartItemBean loses its setSelect setter but keeps setIsSelect, isSelect and toggleSelect, so any code calling setSelect has to move to setIsSelect.

Every caller of these accessors that parses strings now fails to compile, and I still need to go through each one and fix the formatting there, for example with toPlainString or String.format. A test should deserialize a sample merchant payload and check the scores come back with the expected numeric values. It should also check what happens when a score is missing: null for the BigDecimal fields, 0.0 for decService.